The application-context accessor on PicoApplication is named onLocationChanged, which reads like a location callback. It is actually a plain getter for the context stored in onCreate. Callers across the app are confusing to read. The accessor should carry a name that says what it returns.

Right now PicoApplication exposes `public Context onLocationChanged()`. It simply returns the `context` field captured in onCreate, and its doc comment already says so, including that the value is null before onCreate. The name suggests a location-listener callback. That misleads anyone reading code such as LocationUtil's constructor or HubPrefs' getLon/getLat, where it sits right next to location logic. Its use inside the startup thread in PicoApplication itself, for SpeechUtility.createUtility, is just as confusing. I'm renaming it to getAppContext rather than keeping an alias. An alias would keep the misleading name around, and the body and behavior stay identical either way.

Every caller has to switch in the same change, or the build breaks. That covers TranslatePresenter, UserStorage, LocationUtil, NaviManager, CommonUtil, HubPrefs, BleService (including its static field initializer) and MusicPlayer, plus any others the compiler flags. The null-before-onCreate caveat is unchanged. A test only needs to check that getAppContext returns the same context that onCreate stored.